JsonTool and several other utility, adapter and presenter classes call ThrowableExtension from the desugar runtime package just to print stack traces. The code should depend only on normal library APIs. Logging output in the catch blocks should stay as it is, and return values should not change.

In JsonTool, both fromJson overloads catch JsonSyntaxException, print the trace through ThrowableExtension.printStackTrace and return null. The toJson path catches any Exception, prints it the same way and returns an empty string. The only thing tying the class to com.google.devtools.build.android.desugar.runtime is that one static method, called in all three catch blocks. It is a build-tool runtime class, not something the app should compile against, and it is probably not guaranteed to be on the classpath. Plain Throwable.printStackTrace() does the same job here, so I call exception.printStackTrace() and drop the import.

I am not adding a logger or other new behaviour. The null and empty-string returns stay exactly as they are. The same import and call appear across many classes, including Md5Tool, FileUploader, DeviceInfo, the adapters and the presenters, and they all need the same treatment. After that, a project-wide search for ThrowableExtension should come back empty and the build should compile without the desugar runtime. A test should check that malformed JSON still makes fromJson return null.